In launchEditorWithComparison, the two SQL strings being compared are held in variables named sql1 and sql2. Those names do not say which is the original query and which is the rule. Rename them so the left-versus-right roles in the diff are clear to anyone reading or maintaining the comparison.

Right now launchEditorWithComparison reads the selected SQL from inQuerySummaryTable into sql1 and from inRulesForQueryTable into sql2. It logs each one and passes them, in that order, to Diffs.getDiffsHtml. The comment says the original goes on the left and the rule on the right, but the generic names lose that meaning. A reader has to go back to the table names to tell them apart. That matters here because swapping the arguments would flip the diff view.

I am renaming them to originalSql and ruleSql and updating the two log lines and the getDiffsHtml call to match. Both variables are local to this method, so nothing outside it needs to change. Behaviour stays the same: same sources, same argument order, same log text. No new test is needed.